The bouncer's sloth screen drops nearly everything the page reports. The middleware only listens for external-url results and opens them in the browser. Close, login, account-deletion, error and success results never reach the bouncer, so the screen cannot finish with an account, surface errors to the host, or return to idle. The existing result collector is not used and no longer matches the current sloth result types or bouncer event signatures. Every sloth result should become the right bouncer event, and external links should keep opening in the browser.

Right now `StartSlothMiddleware` starts the command collector. For results, it only filters `SlothExternalUrlResult` and calls `openUrlInBrowser` with `it.url.urlString`. Nothing else from `session.flows.results` is handled. `StartSlothResultCollectOn` already has a `when` over result types, but it is out of date and cannot be wired in as it stands. It matches `SlothPendingResult` and reads `result.error` on `SlothErrorResult`. It turns `SlothErrorAction` into `FinishWithOpenUrl` from a url and `suppressAction`. It builds `FinishWithResult` with `masterAccount`, `token`, `loginProperties` and `phoneNumberRegistered`. It passes the `CommonUrl` straight to `openUrlInBrowser`, although the middleware shows that call takes `urlString`. It also emits to `mutableEvents`, but the event mapper exposes only `events`.

My plan is to fix the collector and then launch it from the middleware in place of the filter. I prefer that to adding more `filterIsInstance` branches in the middleware, because one exhaustive `when` keeps every result type in a single place.

The mapping follows the current types:
- `SlothFinishAccountDeletion` and `SlothLoginResult` both go to `BouncerEvent.Idle`, the way pending did before. I'll update the comment above the close branch to say so.
- `SlothErrorResult` passes `result.errors` to `ReportToHostErrors`.
- `SlothErrorAction` only gives me a `code`, so it becomes `ReportToHostErrors(listOf(ErrorCode(result.code)))` rather than opening a url.
- `FinishWithResult` takes `account`, `uid`, `loginAction`, `additionalActionResponse` and `phoneNumber`. I have no additional action response here, so I pass null. The phone number still comes from `additionalInfoSaver`.
- The external-url branch opens `result.url.urlString`, reports the browser event with the full url, then emits Idle.

In the mapper I'll add `mutableEvents` as a getter that returns `events`, so the collector's calls resolve. In the middleware I'll drop the now-unused imports: `openUrlInBrowser`, `SlothExternalUrlResult` and `filterIsInstance`. The browser launch now happens only in the collector. It must not also stay in the middleware, or every link would open twice.

Tests should feed each result type into the collector and check the event it emits:
- close, account deletion and login produce Idle;
- an error action produces a host error holding exactly its code;
- an error result passes its error list through unchanged;
- success produces `FinishWithResult` with the uid, the mapped auth mode, a null additional response and the saved phone number;
- an external url opens the browser once with the url string, is reported, and is followed by Idle.